The upload-info step of the video upload flow delivers its results, and its failure callback onUploadFailed, on a background thread, while the later steps deliver on the main thread. Listeners that touch the UI can then misbehave. All callbacks, failures included, should arrive on the main thread.

Right now uploadCloudInfo in UploadFileLoader subscribes on Schedulers.io() and also observes on Schedulers.io(). So the Consumer that checks the UploadCloudResponseVo, and the failure path that reaches onUploadFailed, both run on an io thread. The existing comment already points out that the later steps run on the main thread, so this step is the odd one out. A caller that updates UI from onUploadFailed could crash or race when the failure comes from this step. I'll keep subscribeOn(Schedulers.io()) so the network call stays off the main thread, and switch observeOn to AndroidSchedulers.mainThread(). The other option, making every listener hop to the main thread itself, would mean touching each caller, and the thread would still depend on which step failed.

The error consumer gets the same observeOn, so onUploadFailed also comes through on the main thread. Any work in the success handler that blocks or does I/O before the next step starts probably needs a look, because it now runs on the main thread. I'll update the comment to say the callbacks run on the main thread. A test should check that both the success callback and onUploadFailed from this step arrive on the main looper, for example by checking Looper.myLooper() in a test listener.